The bitmap resolution code still uses the old names for the asset pack and view model. These include the item list type, the catalog and selected-index fields, the preview state type, and the background context and bitmap-building helper. The models now describe a pack through its metadata, an index and its entries. The view model exposes its pack state and a dispatcher. The resolver needs to follow that shape so it builds against the current types. Behaviour must stay the same: a selected wallpaper inside the list is decoded off the main path, anything else gets a small blank placeholder, and the state is published atomically.

Right now the resolver fills a map from `assetPack.items`, falling back to `ItemList.DEFAULT_INSTANCE` and reading `.items`. In the bitmap branch it casts `repository` to `EmptyViewModel` and loops: it reads `repo.state.value` and takes `assetPack.catalog`, defaulting to `Catalog.DEFAULT_INSTANCE`. If `assetPack.selectedIndex` lies in `entries.indices`, it builds the bitmap with `buildBitmap` on `repo.backgroundContext`. Otherwise it creates a 10×10 ARGB_8888 placeholder. It then tries `compareAndSet` with a `PreviewState`. Those names probably no longer match the model and view-model types, so the code has to follow the renames: `PackMetadata` with `entries`, `metadata`, `index`, `packState`, `dispatcher` and `EmptyUiState`.

I'll keep the control flow exactly as it is and only retarget the references. The item list default becomes `PackMetadata.DEFAULT_INSTANCE`, and the items come from its `entries`. I also need to check that `assetPack.items` really is typed as `PackMetadata` now. For building the bitmap I could look for a plain helper function, but the work to run on `repo.dispatcher` is the `CustomizationSuspendLambda` block, built with `repo`, `assetPack`, `null` and `1`. It has to be passed to `withContext` as a `suspend CoroutineScope.() -> Bitmap`. That cast needs the `CoroutineScope` import. It isn't clear why it takes those particular constructor arguments, so I'll match its existing signature rather than change it.

The edge cases stay as they are. The bounds check uses `in indices`, so a negative index or one equal to the size gets the placeholder. A lost `compareAndSet` race rereads `packState` and rebuilds the bitmap. The comment should say it runs on the view model's dispatcher. Tests should pin three things: an in-range index produces the decoded wallpaper in `EmptyUiState` together with the same `assetPack`; out-of-range and negative indices give a 10×10 placeholder; and a null metadata falls back to the default instance without throwing.